The inventory model classes mark their JSON field names with an annotation, H6.j_2, whose meaning is unclear. Moshi may not recognise it as its field-name annotation. The fields should carry Moshi's standard JSON name annotation instead, so that Moshi parses "configuration", "number", "protocol" and similar snake_case keys correctly and the models are easy to read.

Right now InventoryProtocolConfiguration puts both Gson's SerializedName and an annotation called H6.j_2(name = ...) on each field. It is unclear what H6.j_2 is. If it isn't really Moshi's Json annotation, a Moshi adapter falls back to the Java field names, so "configuration", "number" and "protocol" only match by luck. Snake_case keys elsewhere, such as "configuration_version" or "port_number" in the sibling inventory classes, would probably not bind at all. I'll import com.squareup.moshi.Json and use it directly. I'll keep SerializedName so Gson parsing doesn't change.

The same replacement goes into the other inventory and speedtest Java classes. The Kotlin models only need their import switched to com.squareup.moshi.Json aliased as j_2, so their annotation sites stay as they are. The Header and Envelope models need to exist with both annotations. A test should check two things: that Moshi binds every field name, and that a JSON object without "number" leaves number at 0.